Our pref Kotlin classes no longer compile against the Java interfaces they implement. Those interfaces now return generic flows, and the enum pref key type has moved to the shared prefkeys package. PositionPreferences and its siblings need to build against the current APIs again, with their flow behaviour unchanged.

PositionPreferences implements BookmarkPreferences by overriding a Kotlin property, prefsFlow, whose getter combines three observer flows. These are two booleans from observeBoolean and the bmSort enum name from observeEnumName, and together they produce BookmarkPrefs. It imports EnumPrefKey from app.pref.store, but the type now lives in prefkeys as a generic class. BookmarkPreferences declares a Java method, getPrefsFlow() returning Flow<BookmarkPrefs>. A Kotlin property override of a Java getter is probably not accepted here, so I am switching to an explicit override fun getPrefsFlow() whose body is the same combine.

Keeping the body identical preserves the documented behaviour. The combined flow waits until all three sources have emitted, then emits again on any change. The same rewrite is needed in LibraryPreferences, DurationStore, TimelinePositionStore and DisplayStateStore. The typed observe* signatures on PrefFlowAccessor should make the combine lambdas infer types without casts. A test should check that one setter call yields exactly one new BookmarkPrefs that still carries the other two current values.